Player tests built on the test harness are flaky. Under Robolectric, media items sometimes finish playing before the test checks them, most often when a test turn runs slowly, such as a first composition on a busy machine. Playback position should depend only on the fake clock the tests advance, so that results are repeatable.

At present `PlayerTestHarness` creates the controller and binds `PlaybackService` while every track type is enabled. With audio enabled, an audio renderer writes into Robolectric's AudioTrack. That fake counts each frame as played the moment it is written, so the audio clock runs at whatever speed the playback thread can write, in real time, and pays no attention to the looper's fake clock. When a test turn is slow, the item can reach its end before the assertion runs. Slowing down or pausing the renderer would fight the shadow itself. The simpler fix is to disable `C.TRACK_TYPE_AUDIO` in the player's `trackSelectionParameters` from `exoPlayerProvider`. With no audio renderer, the position falls back to the standalone clock, which the tests step.

The parameters have to be set right after `controller.create()`, before the service binds and before any media is prepared. I build them from the current parameters so nothing else already set gets lost. Only this harness changes, and it needs an import of `C`. I should still check whether any test asserts on audio tracks or audio renderer state, because those would now break. A good regression check: hold the fake clock still, stall real time, and confirm the item has not ended.